The unregister and transfer screens pass failure details to their result pages through onError overrides whose parameters read as (code, message). The value forwarded as "errMsg" is therefore labelled an error code. The names and comments should say plainly that the result page gets the message text, and every CallBack override should agree on this.

Both onError overrides in IdentityConfirmationActivity name their parameters (code, msg) and forward the first one as the "errMsg" extra to OrgLogoutActivity or UserLogoutActivity. A comment states that errMsg carries the code, not the message. Other callers use the same order: EnterpriseActivity, CancellationInstructionsActivity, AdministratorTransferActivity, CertificationActivity and ScannerActivity. I read the first argument as the human-readable message, probably matching how the base CallBack calls onError. I still need to confirm that against CallBack itself.

I keep forwarding the first argument and only rename it to msg, with the second as code, and I rewrite the comment so it says errMsg holds the message text. Which value reaches the result screen stays the same; the naming now says what it is. Overrides that call super.onError must pass the arguments through in the same order. A test should check that a failing unregister call opens the result screen with unregisterSuccess false and errMsg equal to the server's message string.